The photo-pick result handler in CallbackAdapter checks for success against a bare -1 and needs a comment to explain it. Readers have to know Android's result-code values to follow the check. It should use the platform's named success constant so the intent is obvious, with behaviour unchanged.

Right now onActivityResult casts the incoming object to ActivityResult and compares its resultCode with the literal -1. Only when that holds does it build an Intent to EditPhotoActivity from the DashboardActivity's applicationContext and put currentPhotoPath under "SELECTED_PHOTOS". The comment saying -1 is RESULT_OK is the only thing that makes the condition readable. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment can then shrink to the reason: a cancelled pick opens nothing.

RESULT_OK is -1, so the comparison stays exactly equivalent. Cancelled results (RESULT_CANCELED) and any other codes still skip opening the editor. I'm not touching the cast or the navigation logic. Other files get similar cleanup and probably need their own look. A test should show that RESULT_OK launches EditPhotoActivity with the selected photo path, and that a cancelled result launches nothing.